In the CNANIBV data access class, the write methods Guardar and CambiarEstado build their statements in a local variable called queryselect, even though one builds an INSERT and the other an UPDATE. Anyone reading or debugging these methods is misled into thinking they run a query that reads data. The local variable should have a neutral name that fits any statement, matching how the sibling CNANIAscensor class is being tidied. Behaviour must not change: the same SQL text is executed, logged under the "sql" tag, and each method still returns true when it succeeds.

Right now Guardar declares queryselect holding the start of an INSERT INTO CNANIBV with its column list. It then appends the values tuple with +=: the integer id, ValidacionServicio and Foto go in unquoted, the text fields go through Escapar and are quoted, the coordinates are quoted strings, and a timestamp comes last. The method passes the result to conec.EjecutaQuery, logs it with Log.d("sql", …) and returns true. CambiarEstado builds an UPDATE that sets Id_Subida for a given id, executes it and logs it the same way. The only issue is the name: queryselect says "select" when neither method reads anything.

I'm renaming the local to sql in both methods. That matches the tag already passed to Log.d, and it is the same name I'm using in the CNANIAscensor class, so the two classes stay parallel. A name like queryInsert or queryUpdate would also be accurate, but it would differ per method. A single neutral name keeps the two classes easy to diff against each other. I'm not touching the string building itself, including the escaping and the way null text is written. Mixing behaviour changes into a rename would make it harder to review.

Because Guardar declares the variable and then appends to it with +=, I have to rename the declaration, the append, the EjecutaQuery argument and the log call together. Missing any one of them won't compile, so the compiler catches that. Other methods in this class may still use queryselect for real SELECTs, where the name fits, and that needs a look before I decide whether to leave them alone. A test should check that Guardar and CambiarEstado produce exactly the same statement text as before for a sample record, including one with an apostrophe and one with a null field, and still return true.